The composable bodies that switch on `Language` or fall through to a no-branch failure call shared static helpers that `QueryBuilder` does not provide yet. As a result those call sites do not compile. `QueryBuilder` needs to supply these helpers so the `when`-over-language composables build and behave consistently.

Today `QueryBuilder` only holds the string-append helper that writes its four arguments into a builder. The composable lambdas that open a replace group keyed by an int and then switch on a `Language` ordinal have nothing here to call. The same goes for the paths that hit no branch and need to close an empty group and get back a `NoWhenBranchMatchedException` to throw. I add `groupOrdinal`, which calls `composer.startReplaceGroup(key)` and returns `language.ordinal()`. `startGroupWithOrdinal` is kept as a thin alias because some call sites probably use that name.

For the no-branch case I delegate to the existing `oc4.b` rather than reimplementing the group bookkeeping. I still need to check that `oc4.b` ends the group correctly. `invalidBranch`, `noBranch` and `unexpected` are identical forwards kept for their callers. The class also needs imports for `Composer` and `NoWhenBranchMatchedException`.

A test should pin down three things. First, `groupOrdinal` starts exactly one replace group with the given key. Second, it returns the ordinal. Third, each no-branch helper returns the exception from `oc4.b` and does not throw it itself.